The asset search use case doesn't compile against the current repository APIs. The equipment and part query calls still pass their filter maps under the old argument name. The search-by-serial-number and search-by-UPC lookups need to build again and keep working as before.

AssetSearchUseCase builds a filter map for each asset type. For equipment it uses q[id_or_serial_number_eq] when the search text is an integer and q[serial_number_eq] otherwise. For parts it uses q[id_or_upc_eq] or q[upc_eq] the same way. It then hands the map to equipmentRepository.queryEquipment and partRepository.queryPart using the named argument filter. The repository methods now probably name that parameter query, so the named argument no longer resolves. The smallest fix is to rename the argument at both call sites and leave the map contents, the permission checks and the firstOrNull handling alone. I could switch to positional arguments, but the named form keeps the call readable and makes any future signature drift show up.

Other callers of queryEquipment or queryPart that pass filter by name likely need the same rename, so I'll search the project for them. A test should mock the repositories and check that the exact map is passed for both the integer and non-integer inputs. It should also check that the first result comes back, wrapped in ScanPartResult for parts.